Several test classes each keep their own private helper that waits for the app to start a given activity and hands back the intent. The copies have drifted apart: different timeouts, and some drain all pending intents while others look only at one per poll. Refusing the app's System.exit during exit tests is also written twice, in two different shapes. I want one shared way to wait for a started activity and one shared way to refuse an exit and get its status. That way every test behaves the same and a fix only has to be made once.

In AccountTabTest there is a private started(Class<? extends Activity>) helper. It polls Host.until for up to 20000 ms. Each poll drains shadowOf(Host.app()).getNextStartedActivity(), skips intents with no component, and keeps a match on the class name. It returns the intent without opening the activity. Host.next(Class) already does the same kind of wait and then calls open on the result. SearchTabTest has its own started with a 10000 ms limit. That copy reads only one intent per poll and does not check for a null component. ResumeTest's start method inlines yet another version. So one idea exists in four forms, and they give different results when unrelated activities are started first or the app is slow.

The natural place for this is Host, because next already contains the loop. I'll split that body out into a public Host.started(Class<? extends Activity>) that returns the intent. next then becomes open(started(expected)). This beats keeping separate copies per class: the drain-all, null-component-safe version with the 20 s limit becomes the only behaviour. Every caller, including SearchTabTest's shorter-timeout copy, gets the more tolerant one. ResumeTest's start can then just pass Host.started(cls) to Robolectric.buildActivity.

In AccountTabTest the change is mechanical. Each started(...) call becomes Host.started(...): the qqweibo check, both JobInfoDetailsActivity "Jump" checks, the detail intent in the applied-jobs list, and the bare wait for CompanyInformationActivity. Then the private helper goes away. Its imports, such as shadowOf, may be needed elsewhere in the file, so I'll check them before pruning.

The exit refusal belongs in Host too. HomeTabTest has a NoExit SecurityManager and a 20 s settle loop that swallows SecurityException. SearchTabTest's exitByBackKey overrides only checkPermission(Permission) and does not wait after the action runs. A single Host.refuseExit(Runnable) will override both checkPermission methods and record the status from checkExit. It will catch the SecurityException from the action itself and keep settling until a status arrives or 20 s pass. Afterwards it restores the previous manager instead of setting null, and it returns null when no exit happened. HomeTabTest keeps its assertTrue(search.isFinishing()) after the call. SearchTabTest compares against Integer.valueOf(0).

The existing assertions are what pin this down. Each Host.started call must still find the intended intent even when other intents were queued ahead of it. The "Jump" extras must stay the same. Both exit tests must still see status 0 after confirming the back-key dialog. I'll run all four test classes, because next is used widely and its timing now comes from started.